The episode repository does not work against the local episode store or the episode entity. After fetching historic, interest or program episodes, it calls a local method by a name that does not save anything. It also matches each episode to its program by a field the entity does not have. Fetched pages should be saved locally, replacing old ones on the first page, and each episode should show its program.

Today the three fetch paths (historic, interest and a program's episodes) call `deleteOldEpisodesOfOrigin` on `episodeLocalRepository` on success. They pass the origin, the fetched list and `isFirstPage`. In the local repository, `deleteOldEpisodesOfOrigin` is the name of the boolean flag inside the save routine, not a method. That routine, probably `saveEpisodes`, runs under `execute`. When the flag is set it clears old episodes of that origin, then stores the new ones. So the calls should go to that routine with the same three arguments, and `isFirstPage` stays the flag. The first page replaces a list, and later pages add to it.

When the episode views are enriched, the program lookup reads `episode!!.idProgram`. The entity's program key is probably `idPrograma`, matching the Portuguese naming, so the comparison has to use that. The local side's PROGRAM deletion now keys on the first episode's `programaId`. An empty first page still throws `IndexOutOfBoundsException` there, which needs a look. Tests should check that the first page replaces stored episodes of an origin, later pages append, and each view gets the program whose id matches.